Search results on the home answers tab should keep loading more articles as the user scrolls, so people can reach results beyond the first page. The answers scroll listener is built on the old paging helper and a custom callback type, and needs to move to the current endless-scroll support.

Right now AnswersScrollListener extends PagingScrollListener and stores its query callback as a BeaconFunction2Ref, which is probably called with the search text and a page number, the same pair HomeActivity already sends in DoSearchEvent. I am rebasing the listener on EndlessScrollListener and typing the callback as Kotlin's Function2 with a String and an Integer. The wildcard bounds let a plain Kotlin lambda from HomeActivity be passed straight in, with no wrapper object. The constructor still takes the LinearLayoutManager and AnswersView and hands the layout manager to super. BuildTypeChecker is now imported from the strings package instead of text.

This only works once the answers list is a RecyclerView with a LinearLayoutManager, so HomeActivity moves its articles from a LinearLayout to an adapter-backed RecyclerView. Because the list no longer adds a "nothing found" row, that message needs its own TextView. Every caller of this constructor has to pass a lambda instead of the old reference type, and I still need to check what EndlessScrollListener expects subclasses to override. A test should confirm that scrolling near the end calls the callback once with the current query and the next page number. It should also confirm that suggestions, unlike search results, probably never trigger paging.